The row-building code in the tags composables declares the centered vertical alignment and the row's measure policy using app-specific wrapper types. These do not match what the Compose layout API actually returns from `getCenterVertically()` and `rowMeasurePolicy`. The declarations should use the standard Compose types instead. The types then line up with the library, and the code compiles and reads consistently with the other screens that build rows the same way.

In the tags composable that builds a clickable, padded row, the code stores `Alignment.Companion.getCenterVertically()` in a `modifier.VerticalAlignment`. It stores the result of `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composerImpl, 48)` in an `app.dispatch7.Row2`. Neither matches the library: the alignment is an `Alignment.Vertical` and the policy is a `MeasurePolicy`. Every other screen that builds a row this way has the same mismatch, so I am fixing the whole set together. That includes the how-old, report, paid-lenses, screen-components and active-status code. I am making them consistent rather than patching only this one.

The fix is to import `androidx.compose.ui.Alignment.Vertical` in place of `modifier.VerticalAlignment` and to type `rowPolicy` as `androidx.compose.ui.layout.MeasurePolicy`. I write that name fully qualified because the file may already have a different `MeasurePolicy` in scope. The `Row2` import then has no users and goes. I keep the call itself: the same start arrangement, the centered alignment and the `48` argument. That way the row layout does not change, and only the declared types do. The local variables `rowPolicy` and `centerVertically` are probably passed on further down. I still need to check that those downstream uses accept the Compose types. A compile of the module, plus a check that the row still lays out centered, is the thing to confirm.